The AI chat views still cast every result of findViewById to its widget type, even though the call now returns the right type on its own. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In AiChatInterpretationView.init, the markdown layout is inflated, and then markdownView, mTvCopy, mTvHint, mRelativeLayout and mFrameLayout are each fetched with an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts are redundant. I will drop them and leave each field's declared type as the only source of the type. I could have changed the fields to looser types, but that would break later calls like setText, so the declarations stay as they are.

Nothing changes at runtime. A wrong id-to-type pairing still fails with a ClassCastException at the same assignment, so no new edge case appears. The same cleanup belongs in AiChatAttachmentsView.init, which also covers its local tvFileName. Other views that still cast probably need the same look. No new test is needed; the existing layout-inflation paths should keep working unchanged.